The fragment keeps its right-hand filter list adapter in a field named exactly like its class, `PhoneFilterRightListViewAdapter`. Lines like `PhoneFilterRightListViewAdapter = new PhoneFilterRightListViewAdapter(...)` are hard to read. The left adapter field already follows normal lower-camel-case naming, so the two are inconsistent. I want the right adapter field named like the left one, so a reader can tell the instance from the type at a glance. Behaviour must not change: switching categories and the handler's brand, price and OS loads should show the same lists as now.

The fragment holds two adapters. The left one is stored in `phoneFilterLeftListViewAdapter`. The right one is stored in a field whose name is identical to its class, `PhoneFilterRightListViewAdapter`. That field is reassigned in several places. In the left-list click handling, for the brand ("品牌") branch, the price ("价格") branch and the OS fallback, the code repopulates `rightFilterData`, clears the right ListView's adapter, builds a fresh adapter and sets it. The message handler does the same in cases 0, 2 and 3 for brand, price and OS data, but clears the adapter before repopulating.

The problem is one of naming, not behaviour. Java picks the variable when a simple name could mean either a variable or a type. Inside `new PhoneFilterRightListViewAdapter(...)` the name is read as the type, so the code works today. But every assignment reads as though a class is being assigned to. Any future attempt to reach a static member through the class name from this fragment would silently resolve to the field instead. It is also inconsistent with the left adapter field sitting right below it. Android code conventionally uses lower camel case for fields, so the fix is to rename the field to `phoneFilterRightListViewAdapter`.

I considered two alternatives. One is an `m`-prefixed name such as `mRightAdapter`. The other is dropping the field entirely and passing a local straight to `setAdapter`. The rest of the fragment does not use `m` prefixes; the neighbouring field is plain `phoneFilterLeftListViewAdapter`, so matching that style keeps the file consistent. Removing the field would be a behavioural refactor. Other code in the file, such as the right-list item click, the clear button or the confirm button, may still need the current adapter instance, so keeping the field and only renaming it is the smallest change that fixes readability without risk.

The rename has to reach every reference in the file: the declaration, the three assignments in the category click path, and the three in the handler. Beyond those, anything else in the fragment that touches the field probably also needs updating. That includes notify calls and selection reads in the right-list listener or the filter buttons. The compiler helps here. A leftover instance-method call through the old name would now resolve to the class and fail to compile, and so would a leftover assignment. So stale references should not slip through silently. Whether other files touch this field still needs a look. It is private, so probably nothing outside the fragment does.

The edge cases are about keeping behaviour identical. Some branches skip rebuilding the adapter when the data is not yet loaded, and those branches must keep the same structure. `categoryType` must still be set before the adapter swap. The `setAdapter(null)` call before each rebuild must stay where it is, because the comment in the handler says a new adapter is deliberately built instead of notifying the old one. The order in case 0 (clear, init data, build, set) also stays as is.

A test cannot observe a field name, so it should pin down the behaviour the rename must preserve. Tapping brand, price and OS in the left list should leave the right ListView with a new adapter whose items match `rightFilterData` for that category. Delivering handler messages 0, 2 and 3 should do the same for brand, price and OS. Clear and confirm should keep operating on whichever right adapter is current. Beyond that, a clean build is the main check that no reference was missed.